The status updater that computes the overall run state (FAILED, RUNNING or FINISHED) from the per-task status map no longer matches the task status model: the running status is now `TaskStatus.Running`. The overall state should keep being computed and published correctly with that model. It should also be published in a way that is reliable when the update happens off the main thread.

Today the updater walks `statusMap` twice. If any entry equals `IdleState.instance`, it publishes FAILED. Otherwise, if any entry is `CancelledState.instance` or an instance of `TaskStatus.RunningState`, it publishes RUNNING. If neither case applies, it publishes FINISHED. Each branch calls `liveData.m(...)`, a method whose meaning is unclear at this call site. The `RunningState` type check has to follow the status model to `TaskStatus.Running`, the name the aggregator now uses too. I am keeping the decision order and the mapping to `TaskRunState` exactly as they are, so the only changes are the type check and the publishing call.

For publishing I switch every branch to `postValue`, matching what `SyncTaskAggregator` now does. Status updates probably arrive from worker threads, and `postValue` is the call meant for that. `setValue` would require the main thread. A test should drive the updater with a map containing an idle entry (expect FAILED), one with a `Running` entry (expect RUNNING), and one with only done entries (expect FINISHED). An instant task executor rule lets those posted values be observed synchronously. I should still check for other references to `RunningState` elsewhere in the project.